On the agenda details screen, tapping the add-to-calendar button hides its icon and shows a spinner. When the request ends without the session being added, for example on a failure, the icon can stay hidden, so the user cannot try again. The icon must come back whenever the session is not added.

Right now onViewClicked shows the progress bar and sets addToCalenderIcon to GONE before it starts the request. The old comment says toggleCalendarStatus is what shows the icon again, and only when the session ends up not added. I don't know if that runs on every path. The local flag flips only in onDataReady, so a failed request probably never reaches it. The onFinished callback does run when the request ends, but all it does is hide pb. That leaves a spinner gone and no icon, and the user has nothing to tap.

I'll put the icon's visibility in onFinished and work it out from agendaItem.isAddedToCalendar() equals "1": GONE when the session is added, VISIBLE otherwise. On success onDataReady has probably already updated the flag, so this matches what toggleCalendarStatus shows. On failure the flag is unchanged, so the icon comes back. I also need to reword the comment so it no longer credits toggleCalendarStatus alone. I still have to check that onFinished runs after onDataReady. A test should make the request fail and check that the icon is visible and pb is gone. A second test should add the session successfully and check that the icon stays hidden.